The app-navigation helper no longer builds against the current inquiry-mail helper and the Custom Tabs library. Its share call hits an ambiguous overload, and the mail-inquiry dialog cannot be opened without a specific question. It should compile again and keep its current behaviour: sharing, the inquiry mail, the privacy-policy URL with its version parameter, and custom tabs that show the page title. The dialog should also work when no question is at hand.

Right now `AppNavigator` calls `InquiryMailer.build(...).send(...)` and `InquiryMailer.versionInfo("")`, which probably no longer match the helper's current entry points. I need to switch to the current creation, send and version-name methods. `showMailInquiryDialog` takes a non-null `Question`, but some callers probably have no question to pass, so I'm making the parameter nullable. I still need to check that the mailer's create method accepts a null question and writes a sensible mail body without one. The share call passes a bare `null` as its last argument. That is probably ambiguous between overloads, so I'm typing it as `Bitmap?` to pick the image variant explicitly, which means importing `android.graphics.Bitmap`.

`openCustomTab` calls `builder.a(true)`, whose meaning is unclear. The comment says it is a builder option set before `build()` that applies to the launched tab. Showing the page title is the intended option, so I'm using the named `setShowTitle(true)`. The privacy-policy URL keeps its `%s?app_id=%s&version=%s` format, so only the version-name call changes. I'll look at other callers of the renamed mailer methods too. A test should check that the privacy-policy URL still carries the app id and version, and that the dialog opens and sends with a null question.